Several names in the app's presentation layer are misspelled. The shared presenter class is PublicInterfaceePresenetr, the fields holding it are called presenetr, and the home tab fragments are MyFragmnet, NewlocationFramnet and NewsFragmnet. There is also a setTepy method on the map fragment. The typos make the code harder to search, read and extend, and they spread into every new screen that copies an existing one. The wanted outcome is correctly spelled class, field and method names throughout, with no change in behaviour.

Right now FeedbackListActivity imports PublicInterfaceePresenetr and holds it in a field named presenetr. It creates that presenter in initView, uses it in initData to fire the tag 44 request, and checks it for null in onResume before calling autoRefresh(200). The comment in onResume also spells the field presenetr. None of this is wrong at runtime. The problem is only the spelling. Because the same misspelled class is imported by HomeActivity, LoginActivity, RecommendedTopicsActivity, the "My" fragment and probably others, renaming it forces every caller to move together, or the build breaks.

I want a straight rename, not a wrapper, alias or deprecated subclass. The class is internal to the app, so there is no outside API to protect, and keeping the old name alongside the new one would just preserve the typo. In this file I rename the import, the field type, the field name to presenter, the constructor call, the two usages and the comment text. The tag 44, the null guard and the refresh delay stay exactly as they are. The same sweep covers the fragment classes, now MyFragment, NewlocationFragment and NewsFragment. It also covers setTepy, which becomes setType. HomeActivity calls that method, and the fragment's own source has to change to match. The class files themselves need renaming on disk, because Java requires the file name to match the public class.

Some spots are easy to miss. LoginActivity exposes presenter as a public field, so any code reading loginActivity.presenetr still needs a look. The intent extra key "tepy" in LoginActivity is a runtime string shared with whoever sends it, so I leave it alone here. Renaming it would silently break the contract unless every putExtra changed too. Layout XML or ProGuard rules that reference the fragment class names also need checking. A successful compile is the main check. Beyond that, the feedback list should still load on open and refresh on resume.